The coin-spend dialog on the quiz level screen works out a player's available coins from the Expend, win and Login totals in AllCoinDetail. It keeps those totals in level fields named lastFetchCount, unlockedCount and currentPage. Those names describe paging and unlocking, not coins, so a comment has to warn readers to ignore what the names suggest. That makes the balance logic easy to misread and easy to break. The fields should be named for the coin totals they hold, and the behaviour must not change: available coins still equal level coins plus won and login coins, minus spent coins.

Right now the spend listener runs three SUM(Coin) queries over AllCoinDetail, for type Expend, win and Login. It stores the results on owner.level in lastFetchCount, unlockedCount and currentPage. It then adds the level total from cc to the win and login sums, subtracts the expend sum, and checks the result against the price of the clicked level. The arithmetic is correct, but a reader can only follow it through comments that admit the names are misleading. One comment even says "whatever the field names suggest". The cause is that three generic int fields on QuizLevel were reused as scratch space for coin totals.

I'll rename them on QuizLevel to expendCoin, loginCoin and winCoin, with the same int type and the same initial value of 0. I'll update every use here to match, including the local ansFromUnlocked, which becomes ansFromWin. I'll also rewrite the comments so they stop apologising for the names. I could add separate new fields and leave the old ones alone, but the old names would keep their misleading meaning and their reuse would hide. A clean rename is simpler and leaves no dead state. The fields are package-private, so the compiler will flag any reference I miss. I still need to search QuizLevel and the rest of the package for other reads or writes of lastFetchCount, currentPage and unlockedCount, in case one of them was also used for its literal meaning somewhere. If it was, that use needs its own field and must not be folded into a coin total.

Behaviour should not change. A test should seed AllCoinDetail with known Expend, win and Login rows and a known level total, then check that diff matches the comment's example: 120 plus 30 plus 10 minus 100 gives 60. It should also cover the case with no win or Login rows, where those totals are 0.